DiagramFrame keeps its DiagramPane in a field and exposes it through a public getter that only a test uses. We want the frame to stop carrying and publishing its pane, so it is just a container. The test should reach the pane some other way.

Right now the DiagramFrame constructor builds a DiagramPane, stores it in _diagramPane, and opens the file through the pane's DiagramIoManager when a file is given. It then sets the pane as the content pane, places the frame at the desktop's next cascading location and selects it. The only outside user of getDiagramPane is probably DiagramJobsTest. It casts the frame returned by waitForFrame and calls the getter. That ties the test to the concrete frame class and keeps a field alive only to serve a test. I'll make the pane a local variable and drop both the field and the getter. The constructor keeps the same order of steps: open the file if there is one, then set the content pane.

For the test, I'll look the pane up in the component tree using Session.find(frame, DiagramPane.class, null) and cast the result. The title string it waits on stays the same. In the same cleanup, DdmObject stops storing its owner and loses getOwner. Callers of that getter still need a check. The test should confirm a DiagramPane is found for both a null file and a named file.